Several activities keep their reusable progress dialog in a field called progressDottomDialog. The name looks like a typo, and it misleads anyone reading or searching the code, because the dialog is an ordinary centered "please wait" dialog, not a bottom sheet. The field should get a clear, consistent name in every activity that has it. Behavior must stay exactly the same.

In SettlerListAc the field is created lazily in showLoading with HuzAlertDialog.Builder and the please_wating message. The message is set again on every show because the dialog is reused. hideProgressDialog hides it rather than dismissing it, and onDestroy dismisses it. The same pattern appears in InvoiceAcitivity, PayHistoryActivity, RefundActivity, PayDetailActivity and probably a few more activities. Each of those has a private field with the same odd "Dottom" name. Nothing about the dialog is bottom-anchored, so the name is just unclear. I'll use progressDialog everywhere. It is plain, it matches the AlertDialog type, and it does not clash with the hideProgressDialog method.

This is a rename only. I won't touch the hide-versus-dismiss lifecycle, the messages, or the quirk in RefundActivity and PayDetailActivity where the dialog is shown once on creation before the switch. Changing those would mix behavior into a naming cleanup. Every field is private, so no outside caller breaks. Still, I need to grep the whole project for progressDottomDialog to catch every use, including activities I haven't opened yet, and then confirm it compiles. There's no new logic to pin with a test. A quick manual check that loading still shows, hides and gets dismissed on destroy is enough.